Small helpers that do the same job carry different names from file to file. Builder-from-string helpers, param-map helpers, logging helpers and item click listeners each go by several names, so readers cannot tell whether they behave alike. In the singer song page adapter this shows up in two places: a click listener class used only by this page, and a separate builder helper used to add the thousands suffix to play counts. These should use the project's shared equivalents. Click routing (page plus slot) and the " nghìn" / " K" play-count text must not change.

Today `onBindViewHolder` gives each of the nine cells, `songItem0` through `songItem8`, a fresh `BaseFragment` touch listener. Each cell also gets a `SingerSongPageItemClickListener` built from the adapter, the bound `position` and a slot number that matches its `itemViews` key. Further down, the play-count formatting wraps `playCountText` with `StringBuilders.of(...)`. It then appends " nghìn" when `LanguageUtils.getCurLanguageSname()` is "VN" and " K" otherwise. Counts at 1,000 and below fall to the plain-number branch. Both the listener and the builder are page-specific or one-off helpers that do the same thing as helpers used elsewhere.

The wider problem is drift. Other fragments build strings through `NetworkHelper.newBuilder`, `builderOf` or `joinToBuilder`, all for the same seed-then-append pattern. They log through `logAppended` or `logValue`, and they put page params through `putIntParam` or `putAppended`. I want each of these patterns to have one name on `NetworkHelper`, and this adapter should follow that. For the click listener I will use the common `ItemClickListener` with the same `(adapter, position, slot)` arguments rather than keep a per-page class. A generic listener could instead look up the slot from `itemViews`, but passing the slot explicitly keeps the current behaviour obvious and needs no lookup.

The one-argument builder must behave exactly like `StringBuilders.of`: it starts with `playCountText` and nothing else, so the output stays "<number> nghìn" or "<number> K". I must not swap in the two-argument variant the fragments use, because that would add a separator. I also need to check that the shared `ItemClickListener` takes the adapter type, position and slot in that order, and dispatches to the same adapter method the old listener called. The `app.ItemClickListener` import is going away in `CloudSongFragment`, so the class's package and this file's imports need a look. If nothing else references `SingerSongPageItemClickListener` or `StringBuilders`, they can probably go.

A test should pin down three things. A count above 1,000 ends in " nghìn" under VN and in " K" under any other language. A count of 1,000 still prints as "1000". A click on cell n of page p reaches the adapter with p and n, for every n from 0 to 8.